Throughout the app, values that are already strings are converted to strings again before use. In Play_d this happens in the level-file "fon" check and in JSONURL's parsing of server messages, and it is repeated in several other classes. It adds noise and hides which values are really typed. The code should drop these no-op conversions while keeping behaviour exactly the same.

In Play_d, the level check calls toString() on gp.karta_ur.get(0) before trim().equals("fon"). The same pattern appears in P_dl, Con1 and P_cas. Other code assigns gp.karta_ur.get(i+1) straight to a String variable before Integer.parseInt, so the list probably already holds String elements, but I still need to confirm its declared type. In JSONURL, each getString("com"), getString("text") and the rest is followed by toString(), even though getString already returns a String. Both conversions do nothing. Removing them leaves the results unchanged. If karta_ur turns out to be raw or typed as Object, then dropping the call will not compile, so the declaration has to be checked first.

I am leaving the later hm.get(...).toString() calls alone. The HashMap is declared as HashMap<String, Object>, so those calls are still needed to get a String back. Null handling does not change either: both the old and new forms throw on a null element, and getString never returns null. Servis_soob has the same JSON block, so it gets the same cleanup to keep the two parsers consistent. Since this is behaviour-neutral, a test should show that a level file whose first field is "fon" still opens Main, and that a "getmes" payload still fills soob_num and deisvie as before.